The LabelInfo subclasses and related message classes each give their per-level field-writing method a different name: writeContent, writeBody, writeSelf, writeFieldValues, writeRecordBody. The same override therefore has several names across the hierarchy. I want one consistent method name everywhere, so the hierarchy is easier to read and keeps overriding correctly.

Dealer overrides writeContent. It sets extendsClass to null when extendsClass is Dealer.class, calls super.writeContent first so the parent's fields go out before dealerId, and writes dealerId as group 1 only when extendsClass ends up null. Its writeTo writes type id 243 in field 1 and then calls this.writeContent. Sibling classes do the same thing under writeBody, writeSelf, writeFieldValues or writeRecordBody. Because each class overrides a parent method by name, the parent (LabelInfo, PassengerBaseProperties, BaseRecord) and every subclass have to be renamed together. Otherwise an @Override fails to compile, or a super call reaches a method that no longer exists.

I'm renaming everything to writeFields and leaving the logic alone. The null-normalisation, the parent-first ordering and the type ids all stay exactly as they are. The base classes and any other callers still need a look. A test should serialize a Dealer and confirm the bytes are unchanged: 243, then the parent fields, then dealerId. It should also confirm that dealerId is omitted when extendsClass is some other class.